The hand-written presenter factories, such as the transaction history one, implement a project-local Provider2 interface and null-check with a project-local Preconditions2 helper. Dagger already provides a factory contract and a null-check helper for exactly this purpose. These classes should use Dagger's versions so they sit alongside generated factories and the duplicate in-house types can go. Behaviour and the error message must stay the same.

TransactionHistoryFactory implements Provider2 and wraps both createTransactionHistory and the static provideTransactionHistory in Preconditions2.checkNotNull. The check uses the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other presenter factories, including the vehicle info form, booking summary and transport booking ones. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. I am switching the types rather than keeping Provider2 as an adapter, because a parallel copy of Dagger's internals adds nothing and can drift.

Preconditions.checkNotNull takes the same value-and-message shape, so the call sites only need the class name swapped and the message text stays as it is. Factory is a raw type here, the same way Provider2 was used. One thing needs checking: Factory extends javax.inject.Provider and so requires a get() method. This class exposes createTransactionHistory, so I still need to confirm it compiles against Factory, and probably add or rename a get() if it does not. The same applies to every sibling factory. Once no callers remain, Provider2 and Preconditions2 can probably be deleted. A test should confirm that a module returning null from providePresenter throws a NullPointerException with that exact message, and that a non-null presenter is returned unchanged.